On a device set to a language that writes decimals with a comma, such as German, the watermark opacity and the audio volume values end up in the FFmpeg command as "0,3" or "0,5". The conversion then fails or ignores the chosen level. These numbers should always use a decimal point, whatever the device locale.

Several activities format one-decimal values with a bare DecimalFormat("0.0"): ONE_DECIMAL_FORMAT in VideoWatermarkActivity, volumeFormat in AudioToAudioActivity and VideoToAudioActivity, and oneDecimalFormat in AudioManipulationActivity. A bare DecimalFormat picks up the default locale's symbols, so under de-DE it writes a comma. The result lands in filter arguments like ":alpha=…:" and "volume=…". FFmpeg needs a point, and with a comma the value is probably misparsed or the filter string breaks. I'll give each formatter DecimalFormatSymbols for Locale.US and keep the pattern and default rounding. That is simpler than replacing commas in the string afterwards. WHOLE_NUMBER_FORMAT and wholeNumberFormat have no decimal separator, so I leave them alone.

This test file is where the watermark check belongs. Under @Config(qualifiers = "de-rDE"), enter "HI", move slider_opacity to step 3 and run. The built command must contain ":alpha=0.3:". The audio test gets the same locale qualifier and checks that the output is about 6 dB quieter at volume 0.5. That check uses a meanVolume helper in TestHost.